Lint and the IDE flag every `findViewById` call in our view controllers that still casts its result to `ImageView`, `TextView`, `LinearLayout` and so on. Since the platform's `findViewById` became generic, these casts are redundant and only add noise and warnings across the weather, duanlin and statistics screens. I'd like these redundant casts gone throughout the controllers, including the dialog lookups, so the warnings clear and the view setup code is easier to read. Nothing about how any screen or dialog behaves should change.

Right now `initContentView` in `DuanLinWeatherController` inflates `controller_duanlin` and assigns about two dozen fields, each with an explicit cast: `(PtrClassicFrameLayout)`, `(ImageView)`, `(SnowView)`, `(RainView)`, `(CurveChart)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`. The warning-dialog handler does the same for its `ListView` and title `TextView`, and the icon dialog casts its `ViewPager`. The exceptions are `mShade`, which is already assigned straight from `view.findViewById(R.id.duanlin_shade)` with no cast, and `weather_icon_dialog_title`, which is a plain `View`.

These casts are redundant because `findViewById` now has a generic signature that infers the target type from the assignment. That only holds if the project compiles against an SDK where the signature is generic. I should confirm the compileSdk setting before relying on it, because if it is older, removing the casts breaks the build.

Could I move to view binding or an annotation-based injector instead? That would also remove the casts, but it changes layouts, build config and field declarations across many controllers. Suppressing the lint check would hide the symptom and leave the clutter. Deleting the casts is the smallest change that matches the intent. It also keeps every field name, every ID and the order of the lookups exactly as they are, and `mShade` is a good sign that the uncast style already works in this class.

Runtime behaviour is the main thing to reason through. When the generic result is assigned to a field of type `ImageView`, the compiler still inserts a checked cast at that point. A layout whose ID refers to the wrong widget type still fails with a `ClassCastException`, just as it does now, and a missing ID still yields null. The `(MainActivity) context` cast in the same method is not a `findViewById` cast, so I leave it, and the comment about the context needing to be a `MainActivity` stays true. Local variables like `weather_wran_dialog_lv` are declared with explicit types, so inference works there too. I need to avoid any place where the result feeds a method argument or a `var`-style context with nothing to infer from. I don't see one in this class, but I'll watch for it elsewhere.

The same pattern appears in the other controllers: `WeatherPagerController`, `WeatherController`, `MeteorologyDistributionController`, `DistributionPagerController`, `RainfallDistrbutionController` and `MeteorologyTargetController`. Those include custom types such as `WeatherGridView`, `WeatherRHView` and `TwoCurveChart`, which infer the same way. I'll make the same edit across all of them so the codebase is consistent, and touch nothing else in those methods, such as the calendar setup in the rainfall controller.

For verification, the key check is that the project still compiles with no new errors and that the redundant-cast lint warnings on these lines go away. A behavioural test doesn't need new assertions. Inflating each screen and opening the warning and icon dialogs should find every view as before, and a smoke test that builds `DuanLinWeatherController` from a `MainActivity` context and checks that the key fields such as `mChart`, `mPtr` and `mTvWran` are non-null would pin down that the lookups are unchanged.